The shared lambda class that holds UI state cells types those cells as MutableFlag, a project-local type. The Compose runtime those cells actually come from is androidx.compose.runtime, and its state type is MutableState. Constructors and case bodies that take or cast to MutableFlag disagree with what the Compose-side callers pass. The fields, constructor parameters and casts for captured state holders should use the real Compose state type, as in the other lambda and content classes, so the code compiles against the Compose API. This keeps type mismatches and cast failures out of every screen that builds these lambdas.

MultiActionLambda is one Function1 that switches on kind. Each case casts the captured first..fourth slots to concrete types. Several of those slots hold observable UI state: scaleHolder in case 2, loadingMap in case 3, showSharingPicker, urlInput and showUrlBar, hasPermission and isGettingLocation in cases 10 and the one after it, isInitialized, and showReenterDialog in kind 14. Today every one of them is cast to MutableFlag. The constructors for kinds 14, 3 and 10 also declare MutableFlag parameters. The bodies only call getValue and setValue on these objects, which is exactly what Compose's MutableState offers.

The problem is that MutableFlag is probably not the type the call sites hold. Composables create these cells through the Compose runtime. The neighbouring classes BatteryOptimizationContent, TimeRangeChipsContent, NavRoutes and LambdaDispatcher are moving the same way at the same time: their fields and parameters become androidx.compose.runtime.MutableState, and BatteryOptimizationContent's composer calls are renamed to readable ComposerImpl methods. If this class kept MutableFlag, callers passing MutableState would not compile, or a cast in a case body would throw at runtime.

I will import androidx.compose.runtime.MutableState and swap the type in place. That means the three constructor signatures and every local cast that currently names MutableFlag. I could add an adapter that wraps MutableState in a MutableFlag, or make MutableFlag extend MutableState, but that adds a second type with no behaviour of its own and keeps the split going. Using the Compose interface directly matches the sibling classes. The getValue and setValue calls keep their meaning, because MutableState declares both. I am not touching the slot ordering the comments describe, such as onItemClick in third and keyResolver in second, or onTcpClient in first for case 3. Only the declared types change, so reading each value from its existing slot still works.

Some cases need care. In case 10 and the case after it, the same two states, hasPermission and isGettingLocation, sit in different slots (second/fourth versus fourth/third). I have to retype each cast without swapping them. urlInput's value is cast to ScanTarget and loadingMap holds the loading flag. MutableState is generic, so the raw type still returns Object, and the existing downstream casts stay as they are. Any kind that stores a state in a slot but is built by a constructor I am not editing still needs a check, to confirm its creator passes a MutableState.

Outside this file, every call site constructing MultiActionLambda with these kinds has to pass MutableState values. I still need to check those call sites across the project. Once nothing references MutableFlag, it can probably be deleted, but I will confirm that before removing it.

A test should build each affected kind with real Compose MutableState instances (mutableStateOf) and invoke it. For kind 10, a permission map should update hasPermission and isGettingLocation in the right cells. For case 3, loadingMap should be cleared before the route is handled, as its comment says. For kind 14, the item list should be read from itemsState once. No ClassCastException should occur, and each setValue should land on the intended state, not a neighbouring slot.